Page-change listeners added to MZBannerView get the ViewPager's raw position, which runs far past the banner's item count because the banner loops. A caller cannot index its data with it. Listeners should get the banner's own position, as the page click listener already does.

Right now addPageChangeListener hands the listener straight to viewPager.addOnPageChangeListener. The pager's position is the looping index, not an index into data, so onPageSelected and onPageScrolled report numbers a caller must reduce on its own. The comment I'm writing says the click listener already gets the banner position. I want the two to agree, so a caller like the activity banner in the room can use the index directly.

I'll wrap the caller's listener in an adapter listener. It passes position % data.size() for onPageScrolled and onPageSelected and forwards onPageScrollStateChanged unchanged. Reducing in place keeps the public signature, and the pager's internals stay untouched. One edge case is that an empty data list would divide by zero in the modulo, so I should check whether callbacks can fire when data is empty. Another is that removing a listener later won't find the wrapper, which is probably acceptable since no remove method exists here. A test should check that selecting a page past the item count reports the wrapped index.